The image upload helper uses unclear names: the buffer that collects the server's reply is called just `b`, and the local holding the multipart content type is spelled "FROM" instead of "FORM". This makes the upload code harder to read and maintain. Rename both to describe what they are, without changing upload behaviour.

Inside `uploadImage`, a `StringBuffer` named `b` collects the server's response one `read()` at a time. It is then trimmed into `result`. The name says nothing about what it holds, and it is used far from where it is declared, across a long method. Separately, the local `MULTIPART_FROM_DATA` holds "multipart/form-data" but is misspelled. Anyone searching for "form data" misses it, and it reads like a typo. I'm renaming the buffer to `reply`, which matches the existing comment about the server's returned result, and fixing the constant to `MULTIPART_FORM_DATA`.

Both are method-local, so besides their declarations the only places to update are the `Content-Type` header line, the `append` inside the read loop, and the final `toString().trim()`. Nothing outside the method can refer to them. The string values, the boundary handling and the way the response is read are not part of this rename. A test only needs to confirm that the header still reads "multipart/form-data;boundary=…" and that the returned string is the same as before.